Completable sources that finish or fail immediately have no shared way to do it. The existing empty, always-ended handle serves stream subscribers but not completable observers. Those observers need the same contract: receive an already-disposed handle first, then completion or an error. Without it, each operator builds its own handle and signal order.

Today ExceptionHelper is a single-instance enum that implements Rstyle<Object> and stands for a stream handle that holds nothing and is always ended. Its static dispatchDisplayHint hands a findOnBackInvokedDispatcher observer INSTANCE through cancel and then calls onComplete. Completable operators such as defaultValue and checkUpdate are moving to CompletionObserver, whose onSubscribe takes a LocationResultCompanion. ExceptionHelper is not that type, so it cannot be handed to them. I make the enum also implement LocationResultCompanion. Its query method C_ then reports true, since this handle is always ended; C_ is probably the "is disposed" check, though the name is unclear. I keep one shared instance instead of creating a handle per call, matching the existing stream case.

I add two dispatchDisplayHint overloads for CompletionObserver. One calls onSubscribe with INSTANCE and then onComplete. The other calls onSubscribe and then onError with the given throwable. onSubscribe must always come first. The getDrawableState override stays empty. Tests should check the call order for both overloads, that the same error instance reaches onError, and that the handle reports itself ended.